The instant-scroller shadow that keeps pull-to-refresh scrolls from hanging under Robolectric lives in the account pages' shared test base. Yet the one-key and investment tests depend on it too, so they import the account test class and repeat the same @Config line. Every test should get this scroll behaviour from one shared place, without reaching into the account package.

Today AccountTest carries InstantScroller, a Scroller shadow. Its computeScrollOffset jumps mCurrX and mCurrY straight to the final position and returns true. On the next call, seeing current equal to final, it aborts the animation and returns false. This matters because a real Scroller keeps reposting until the clock passes the scroll's end, and the clock stands still while the looper idles. The shadow is registered with @Config on AccountTest. OneKeyTest and InvestmentTest have no account relation, but they still import AccountTest just to name AccountTest.InstantScroller in their own @Config. Any new test with a pull-to-refresh header would have to remember the same line.

I'll move InstantScroller as it is into AppTest, the base every test extends, and move its explanatory comment with it. I'll register it for the whole suite through robolectric.properties, so no test needs its own @Config. An @Config on AppTest would also work through inheritance, but the properties file covers even a test that doesn't extend AppTest. Then AccountTest drops the class, its @Config, and the now-unused Scroller, Config, Implementation, Implements, RealObject and ReflectionHelpers imports. OneKeyTest and InvestmentTest drop their @Config and their AccountTest import. The properties entry still needs adding, using the fully qualified nested name. To check it, the existing account, one-key and investment tests should still finish their refreshes, now with no per-class configuration.